In the DJI capture screen, the settings row for the simulator does nothing: `toggleSimulator` is an empty method, so there is no way to start or stop the DJI simulator from the app. Tapping the row should open a dialog where the user types a start latitude and longitude, pre-filled with a sensible location, and then starts or stops the simulator. Bad coordinates should be rejected with a message. This matters for testing missions on the bench without flying.

Right now `CaptureActivity.toggleSimulator()` has an empty body, so choosing the simulator entry from the settings row has no effect. I want it to show the `SimulatorLocationDialog` fragment under the tag "Simulator". While the simulator is off, the dialog's latitude and longitude fields should be pre-filled from the map's position, falling back to the aircraft's home. While it runs, it should prefer the aircraft's home. That ordering goes in a small resolver that only accepts coordinates passing `AMapUtil.checkGpsCoordinate`. The dialog needs the flight status, and it should read the status through `getFlightStatus` rather than building a new one. If status is null, the home argument is null and the resolver falls back to the map.

The dialog also needs new strings: a title, start and stop labels, "aircraft not connected" and "invalid coordinates". It needs a dialog theme resource. Non-numeric or out-of-range input should toast the invalid-coordinates message and not start anything.

For the test in `CaptureActivityTest`, I open the activity, put the aircraft at home, click `settingRowD`, pick the first choice, and grab the "Simulator" dialog. It should pin down four things. The latitude field starts non-empty. Typing "abc" and pressing the button gives the invalid-coordinates toast. Entering 31.1 / 121.5 turns `isSimulatorOn()` true and relabels the button to stop. Pressing again turns it off and restores the start label. Starting and stopping are asynchronous, so I wait on `isSimulatorOn()` before asserting. In teardown I also call `SimulatorManager.getInstance().disableSimulator(null)` so that a simulator left running by a failed test cannot leak into the next one.